Every Robolectric test class repeats the same boilerplate: a @Before that calls AppTestSupport.freshStart() and an @After that calls finishTasks(). I want the fresh-app setup and the teardown declared once per class in a single reusable form. That way new tests can't forget either half, and the classes' own setUp methods only hold test-specific work.

Right now MainActivityStartTest and its siblings each call AppTestSupport.freshStart() in @Before and finishTasks() in @After. Some classes use static imports and some use qualified calls. A few, like NewsTest and MainActivityStartTest, mix this with their own setup, such as the timezone or stub servers. I'll put both calls into a JUnit rule, AppTestSupport.FreshApp, and declare it as a @Rule field in each class. A plain rule field runs its before-step ahead of the class's @Before methods and its after-step after @After. So StubFileServer.serve and launchMain still see a freshly started app, and NewsTest restores the timezone before the tasks are finished. Classes that already have a TemporaryFolder rule just get a second field. Field rule order isn't guaranteed, but the two rules are independent, which is probably fine.

In this class, the setUp keeps only the host stubbing, the tearDown disappears, and the imports swap After for Rule. Every other test class gets the same treatment, and AppTestSupport needs the FreshApp class. The existing tests passing unchanged is the check. It's also worth confirming that finishTasks still runs when a test fails, which a rule built on ExternalResource-style after-steps should guarantee.